In CountUpdateCallback, the two count views are named likeView and shareView, yet they show the item's follow count and wanna count. The names mislead anyone reading or calling this code. Rename them to match the counts they display, with no change in behaviour.

Right now CountUpdateCallback holds a ListItemData target and two ClickableWithCountView fields, likeView and shareView. When a result comes back, it parses a StatInfo through DataCodec.parseBlockResult. If target.followCount differs from the height, it updates followCount and pushes it to likeView. If target.wannaCount differs from the width, it updates wannaCount and pushes it to shareView. So "like" actually means follow and "share" actually means wanna, and that mismatch is the whole problem. The logic is fine. I rename the fields and constructor parameters to followView and wannaView, and update the two updateCount call sites.

The constructor keeps the same parameter order and types, so callers should still compile. Their local variable names probably carry the same misleading like and share labels, and I need to check those across the project so the naming stays consistent. No behaviour changes. A test of this callback should pass unchanged: a follow-count change updates only the first view, and a wanna-count change updates only the second.